In MybatisUtility, a few helpers store a value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. Please tidy these spots so they return the value directly, with no change in behaviour.

Both executeDataTable overloads call q.executeDataTable(), put the result in dt and return dt. The DAO lookup loop does the same: it loads the class from packageStr + daoName, instantiates it into dao, then returns dao. None of these locals is used for anything else, so they are pure noise. The second overload also ignores its Boolean flag entirely. That looks odd, but changing it would change behaviour, so I am leaving it alone here.

The fix is to return each expression directly. I am keeping Class.forName(...).newInstance() as it is rather than moving to getDeclaredConstructor().newInstance(). That switch would alter which exceptions get thrown, and the surrounding comment describes the current order and fallback: packages are tried in sequence, and any Throwable moves on to the next package. Existing tests should pass unchanged. A check that a known DAO name still resolves, and that an unknown package falls through, would confirm nothing shifted.